Across the role code, and especially in the Guide_2 tutorial script, role states are set and tested with bare numbers: setStatus((byte) 12), case 30:, status == 24. Nobody can tell from such a line whether a role is attacking, waiting, flashing or dying without looking up what each number means elsewhere. This makes the scripted tutorial sequences hard to follow and easy to break. I want every status write, comparison and switch label to read as a named state, with gameplay and animation behaviour exactly as they are now.

Today every role state is a raw byte or int. The tutorial script sets gPlayer2 to 12, 7, 8 or 11 for different attacks, parks roles in 30 to wait, and uses 31 as a flash. Its inner role classes map these numbers to animation indices in their getRoleAniIndex switches. The knight's attack chain moves 22 → 23 → 24 and then either goes to 31 with an ATTACK_TIME count or goes to 30 and opens a dialog. None of this says what the states mean, and the comments have to do the explaining ("the warrior's attack (status 12)"). Player, EnemyBase and BossDragon have the same problem, so this has to be one shared vocabulary, not a local fix.

The plan is to name each state once on BaseRole and use the names everywhere. From how the numbers are used, the mapping is: 0 ST_STAND, 1 ST_WALK, 2 ST_RUN, 3 ST_RUN_SLIDE, 4 ST_RUSH_READY, 6 ST_RUSH_MOVE, 7–12 ST_ATTACK_01..06, 13 ST_HURT, 14 ST_HURT_HARD, 15 ST_HIT_UP, 16 ST_HIT_DOWN, 17 ST_IN_SKY, 18 ST_FALL, 19–21 ST_SKY_ATTACK_01..03, 22–24 ST_SKILL_ATTACK_01..03, 25 ST_CHANGE, 28 ST_DIE, 30 ST_ATTACK_WAIT, 31 ST_FLASH. I could use an enum or local constants per file, but the switches in getRoleAniIndex work on an int status, and setStatus takes a byte. Plain static final constants fit both uses without touching any signature.

The types need care. A switch label must be a compile-time constant, so the names must be static final with literal initializers. setStatus takes a byte, and Java will not narrow an int constant when passing a method argument. So without the cast the constants need to be declared as byte. Byte constants still work as labels in a switch on int status and in the == comparisons. Two names for the same value would show up as a duplicate case label, which gives a free check that no value was mapped twice.

Scoping differs inside the file. Guide_2 extends MainGame, not a role class, so the statements in the outer class that drive gPlayer2, gPlayer3, gWolf1 and gWolf2 need BaseRole.ST_... and an import of BaseRole. The inner classes (GuideBossDragon, the wolves, the knight and the others) probably inherit from BaseRoleSpr and so from BaseRole. They can use the short names, including in calls like gBird.setStatus and gMonsters[i].setStatus.

I'll leave the setDir arguments as literal bytes; direction is a separate cleanup. Several comments still mention the numbers, for example "parks the knight in status 30" and "Statuses 12 and 11 both go on to the skill chain 22 -> 23 -> 24". They stay true because the values do not change, but they should probably be reworded to the names later. The files that are not in front of me may still have literal statuses and need a look for consistency, though a missed literal would still behave correctly.

Behaviour must not change at all, so the key test is that each named constant equals the number it replaces. A small unit test asserting the values would catch a typo such as ST_ATTACK_05 and ST_ATTACK_06 being swapped. That swap would quietly give the knight the wrong skill animation set, because isSkillTypeOne depends on whether the status was 12 or 11. Beyond that, playing through the tutorial should give the same sequence: the wolf appears after ST_ATTACK_01, dies after ST_ATTACK_02, the screen shakes only on frames 18 to 22 of attacks 05 and 06, and the monsters die only at ST_SKILL_ATTACK_03.